SpeedCalculator implements a speed interface that lives in our own app package (DownloadSpeed.ProgressSampler and DownloadSpeed.SpeedResettable). Because of that, it cannot be handed to the FileDownloader library, which expects its own speed-monitoring and lookup contracts. The calculator should be usable directly wherever the library asks for a speed monitor or speed lookup. Its timing behaviour must stay the same: the minimum sampling interval, start and end baselines, and averaging.

Right now SpeedCalculator implements the app's DownloadSpeed.ProgressSampler and DownloadSpeed.SpeedResettable. It exposes setMinInterval, markStart, sampleProgress and computeAverageSpeed. The library defines IDownloadSpeed.Monitor and IDownloadSpeed.Lookup, which carry the same concepts under different method names. I could write a thin adapter that wraps the calculator. That would leave two parallel vocabularies for one class and add indirection on every progress tick. Renaming the methods keeps it simpler: setMinInterval becomes setMinIntervalUpdateSpeed, markStart becomes start, sampleProgress becomes update, computeAverageSpeed becomes end. The class then implements the library interfaces directly.

The method bodies stay as they are. update still returns early when minInterval is zero or less. end still bails out when startTime is zero or less, and it still clears lastSampleTime so the next update starts fresh. I also need to update the Javadoc and inline comments that name the old methods, so they don't point at names that no longer exist. Callers of the old names elsewhere probably need updating too, and I need to check whether the app-side DownloadSpeed interfaces still have any users or can go. The library interfaces may declare more methods, such as a speed getter or reset, and I need to check the class satisfies them. A test should pin down three things. update is a no-op with minInterval at or below zero. end before start leaves state untouched. start followed by end yields the average over the elapsed bytes.